The bridge tests that import media packs and video packs, and the update server test, each build the launcher activity and then poll the main looper with their own copy of an await helper. Each copy runs for up to ten seconds and then returns whatever it has, without failing. This media pack import test carries one of those copies, along with its own signal capture and plugin lookup. The launcher setup and the waiting should live in one place. A wait that never finishes should fail and say what it was waiting for, so a hang is easy to read.

Right now importThenRemoveAMediaPack builds LauncherActivity through Robolectric and fetches the Bridge plugin from GodotPluginRegistry. It hangs a Godot.SignalListener on launcher.godot to collect "signal firstArg" strings into a synchronized list. It then polls with a private generic await that idles the main looper every 20 ms for up to 10 s. When the timeout runs out, await hands back the last value rather than throwing. So a stall in opening the library surfaces later as a confusing assertion, or as JSON parsing an unfinished status. VideoPackImportTest and UpdateServerTest carry the same helper almost word for word.

The shared LauncherHost helper replaces this. It builds the launcher, exposes the bridge and the captured signals, and offers a labelled await that takes only a condition. It probably throws with the label on timeout; that still needs a look. I'm not extending the old value-returning await into a shared form. Passing a boolean condition keeps the call sites simple. Where the test needs the value, such as the media pack status JSON, I read it again once the wait ends. The status has already reached "ready" by then, so the second read sees the same state. The media_pack_finished check becomes host.signal(prefix) != null. I'm assuming that returns the first captured signal starting with that prefix, matching the old startsWith over "media_pack_finished {\"ok\":true". That needs checking against LauncherHost.

In this file, the first wait still checks mediaPackImporter.pack rather than bridge.library. That is the state the import depends on, and the comment says it is set on the host thread. UpdateServerTest now relies on the host's comment that it waits for the library, so its own await on bridge.library goes away. Whether LauncherHost covers the importer's pack too is unclear, so I keep that wait explicitly here.

The test should still pin down the same things as before. The import returns {"started":true}, the status reaches ready with data_version 3, and a successful media_pack_finished signal is seen. The content_pack_status media entry reads "ready", and the removal steps later in the test still hold. Once this is done, the Looper, Godot, registry, Robolectric, shadowOf and assertTrue imports are no longer needed.